The shared screen-state type (`Resource`) is now a Java class. Its fieldless states are Java singletons, not Kotlin objects. The exercise view model still names those states as bare values, so it no longer builds. It must again report "loading" and "empty" failures with the same single state values the rest of the app uses.

In the view model, two places pass bare state names as values. When `observeExercises()` returns null, the code logs "Unable to observe exercises" and calls `onGetExercisesFailure(Resource.Loading)`. When the result's source is `ExerciseSource.INTERNAL`, it sets `failureSource` to `mapFailure(Resource.Empty)`. `Loading` and `Empty` are now nested Java classes with private constructors and a static `INSTANCE` field. Kotlin cannot use a Java class name as an expression, so both calls break. I cannot build new instances either, and the class comment says to compare these states with `INSTANCE`.

So I pass `Resource.Loading.INSTANCE` and `Resource.Empty.INSTANCE`. This matches the repositories and sources, which now return `Either.Left(Resource.Idle.INSTANCE)` and similar values. I prefer this to adding Kotlin wrappers around the type. Any `when` branches or equality checks in this file that still use bare state names need a look; `is` checks keep working. A test should pin down two things. With an internal source, `failureSource` should equal `mapFailure(Resource.Empty.INSTANCE)`. A null observe result should reach the failure handler with the `Loading` singleton.